Logging calls across the app still go through `LogUtils` in `com.lorvelix.utils`, scattered over activities, views and protocol model classes. The codebase should use one logging entry point consistently, so every call site, including the country-code result handler in `ForgetPwdActivity`, routes through the same facade.

In `ForgetPwdActivity`, the result handler reads `cname`, `ename` and `code` from the returned intent. It logs them with `LogUtils.debug(TAG, ...)` before it sets the country label and formats `countryCode` through `KeyBytesUtil`. The same thing repeats across other classes: `PingReq`, `InitLoginReq`, `Protocol`, the response parsers, `RegAstroActivity` and `ProfileBgImageView`. Those call `LogUtils.log`, `d`, `print` and `info`. The wanted state is that every call site goes through `com.lorvelix.utils.Logger` instead, using the same method names so the call shapes stay the same.

Keeping the method names the same is what makes this a mechanical swap. I replace the import and the class qualifier and leave the arguments alone, so the logged text is unchanged. Nothing else in this activity should change behaviour. `Logger` has to expose `debug` with a (String, String) signature, and I still need to confirm that. Other files still referencing `LogUtils` need the same treatment. The check is simply that everything compiles with no remaining `LogUtils` import where it was replaced.